The reply parsing in the additional-API-protocol handler uses unclear local names: jObject2 for the "SVRCB" block, jObject3 for each numbered reply, and a misspelled jobjetIndex for the counter. This makes the loop over replies "0", "1", "2"… hard to follow. The same opaque names turn up in the other network handlers. Rename these locals to say what they hold, and keep the handler's behaviour exactly as it is, so the handlers read consistently and are easier to maintain.

Right now the handler parses Data, takes the "SVRCB" object, and walks numbered keys from 0 upward until one is missing. For each reply it does nothing for BATCHCOMMAND_REPLY. For SERVICEERROR_REPLY it hands the reply to ServiceReplyResolver.ErrorResolve and returns. Anything else goes to MarsMain as MARS_PLATFORM_MSG_ADD_PROTOCOL with the reply's JSON string. None of that logic is wrong. The trouble is the names: jObject2, jObject3 and the misspelled jobjetIndex tell a reader nothing.

I'll rename the block to svrcb, the per-index object to jsonReply and the counter to nIndex. I'm picking jsonReply on purpose, because the UJ account handlers are being renamed to that name for the same object, and ServiceReplyResolver already calls its reply argument jsonReply. That keeps the name of the thing passed into ErrorResolve the same on both sides. I'm leaving the loop structure alone, including the isInRange flag and the empty batch branch, even though it could be tightened. A pure rename is easier to review and can't shift behaviour. There are no new edge cases. The only thing to check is that every use of the old names is updated, since a leftover reference simply won't compile. Existing tests of reply dispatch should pass unchanged. If there are none, a good one would check that a stop at the first missing index, an early return on a service error, and forwarding of other replies all still happen.